The MP4 box container code is written against our own local types (boxes, iso, util packages and a RandomAccessSource), so it cannot be used with the mp4parser library's parser, data sources or Box interface. Boxes built here cannot be mixed with boxes from that library, and code that expects its types cannot read or write ours. Please move the container and its subclasses onto the library's API. Lazy reading and writing should keep working as before.

Right now BoxContainer keeps a RandomAccessSource. On each next() it locks the source, calls seek(offset), parses one box with the local BoxParser and stores source.position() as the new offset. getBoxes() returns a LazyBoxList while the source is set and nextBox is not EOF_BOX. writeChildren walks getBoxes() and calls writeTo on each box. None of these names are the library's. There, the source type is DataSource and it moves with position(long) rather than seek. The Box interface writes itself through getBox(WritableByteChannel). The lazy view is com.googlecode.mp4parser.util.LazyList. So I switch the imports, change the field to DataSource, call position(offset) inside the same synchronized block, and use LazyList. The seek, parse and read-back must still happen under one lock, because the source is shared.

I am also renaming writeChildren to writeContainer and calling getBox on each child. ExtendedBox has to follow: its override becomes getBox, it calls writeContainer, and its header code uses IsoTypeWriter instead of BufferWriter. Other subclasses and callers of writeChildren or writeTo probably exist and still need a look. Tests should parse a file with several top-level boxes and check that iteration moves the offset forward box by box. getBoxes() should return the lazy list before EOF and the plain list after it. Writing the boxes back should give the same bytes, and that check should cover ExtendedBox in both its 32-bit and 64-bit size-header forms.